The player model's method names do not say what the methods do. The method this portrait notifier calls as setRange actually requests a portrait URL for a player. setExp, setTimestamp, setCoins and many others likewise hide what they request. Anyone reading the notifier or the contact and guild code is misled about what gets fetched. The methods should have names that describe their real behaviour, and every caller should read correctly.

In the custom-portrait branch, the notifier only goes on when the portrait's flag bit is set. It then looks up the qq for the pstid in the cache, and if the cache returns -1 it asks dbStore.getQq. A 0 from the database means the qq is missing, so it only logs and nothing is requested. Otherwise it calls moodService.setRange with the pstid, the qq and portraitInfo. The cache-hit path makes the same call with the cached qq. The call really asks for a portrait URL, so its name misleads anyone reading the code.

I am renaming the interface methods to what they do: setRange becomes requestPortraitUrl, and the others follow the same idea. I could keep the old names as deprecated aliases, but that leaves the misleading names in place. The rename has to reach every caller in the same pass. That includes this notifier, ContactModelImpl and GuildModule, and the comments here that mention setRange. Callers in files I have not checked yet still need a look. Behaviour must not change. A test should pin down three cases: a cache hit requests the URL with the cached qq, a cache miss requests it with the database qq, and a database 0 makes no request at all.